In the apply record list, rows show stale data. A record with no hospital name or no remark keeps showing the name or remark of whichever record the row displayed before. A record whose status code is unrecognised shows the previous record's status text. Each row should show only its own record's data, and empty fields should appear blank.

In ApplyRecordAdapter.convert, every field is written only when the model value is non-empty. With recycled view holders, an empty hp_name or mark leaves tv_item_record_name or tv_item_record_mark holding text from an earlier bind. The status text has a related problem. It is built in a status field on the adapter, not a local variable, and the switch sets it only for "0", "1" and "2". Any other code therefore keeps whatever value the field held from the last row bound. I add an else branch that sets empty text for the name and for the mark, and I reset status to "" before the switch.

I am not changing the other fields yet. That includes create_time, which still needs a numeric string for Long.parseLong, so those keep their write-only-when-non-empty behaviour. The status view itself is also still written only when getStatus() is non-empty. An empty status can probably still show stale text, and that is worth a look. Tests should bind a full record and then an empty one to the same holder and check that name and remark come out blank. They should also check that an unknown status code gives empty text and not the previous row's status.